Logging in the privacy policy fragment, and in other parts of the app, goes through an unclear logger, `a_2.a`, whose methods have cryptic one-letter names. Nobody can tell a call's log level at a glance. Logging should use the project's standard, readable logging calls with clear levels, and the messages and levels should stay the same.

Right now `PrivacyPolicyFragment` imports `ue.a_2` and calls `a_2.a.l("onCreate")` in `onCreate`. It calls `a_2.a.a(...)` with the action title in `onGuidedActionClicked`, after the null-action check. The single letters hide the level. Judging by how the other call sites read, `l` is probably verbose, `a` debug and `m` warning. I'll move these calls to Timber: `Timber.v` for the lifecycle trace and `Timber.d` for the click message. The message strings stay identical, and the null-action early return still happens before anything is logged.

The same swap is wanted in the other fragments, repositories, workers and the Java managers, so the mapping has to be applied the same way everywhere. The `%s` format arguments have to be kept. It is probably worth checking that a Timber tree is planted somewhere. Otherwise these messages go silent. A test could pin down that the click handler logs the debug line with the action title and logs nothing for a null action.